The main dashboard fragment starts three network requests whenever it comes to the foreground: the statistics totals, the favourites, and the finished-order info. Nothing stops these requests when the user leaves the screen. Their callbacks can then fire against a fragment that is paused or gone, touching views and context that may no longer be valid, and each return to the screen stacks more requests. There is also a display bug. After a refresh finds statistics entries, the list can stay hidden behind the "add statistics" prompt. In-flight requests should stop when the screen is left, and returning data should always show the list.

Right now `loadTongjiData` subscribes to `getBoardIndexCountInfoList` on the io scheduler and observes on the main thread. When the list is non-empty it stores `mTongjiList` and calls `getFaviourate`, which enqueues a Retrofit `Call<ResponseBody>`. `loadFinishedOrderInfo` subscribes to `getFinishedOrderInfo` in the same way. Both loaders are triggered from the resume path. None of the returned `Subscription`s or the `Call` is kept, so nothing can end them. A slow response can land after the user navigates away, and its handlers then touch `listView`, `textAddTongji` and other views, or call `getString` on a fragment that may be detached. Repeated resumes also pile up overlapping requests.

I'll keep references in fields: `tongjiSubscription`, `orderSubscription`, and `faviourateCall`. In an `onPause` override I'll unsubscribe both subscriptions and cancel the call, each guarded by a null check, since a loader may never have run, for example when `carRetrofitManager` was null and only a toast was shown. Pause is the right lifecycle point because the requests are started on resume, so start and stop stay symmetric. Tying them to `onDestroyView` would leave requests running while the screen is covered. I'm choosing separate fields over a `CompositeSubscription` because the favourites request is a plain Retrofit `Call`, not an Observable, so it needs its own cancel anyway. Unsubscribing an already-finished subscription is harmless, and so is cancelling an executed call. One detail to verify: a cancelled Retrofit call invokes `onFailure`. The favourites failure handler must not show an error or touch the UI in a way that misbehaves while paused, and that needs a look.

The second fix is in the tongji success branch. The else branch probably hides the list and shows the add prompt when there is no data. The success branch never reverses that, so once the prompt has been shown, a later refresh that does return entries keeps the list hidden. I'll make the success branch set `listView` visible and `textAddTongji` gone before storing the data.

Tests should cover three things. Pausing while the tongji, order and favourites requests are pending must leave their handlers unrun. A pause before any load has happened must not crash. Going from an empty result to a non-empty one across resumes must end with the list visible and the prompt hidden.